Image loads into an ImageView report their outcome through a type called a catalog repository, with logging-style methods, and the data source enum lives in a separate, differently named type. This hides what the contract is. Give loads a clearly named outcome callback that the tracked image loaders can implement.

Today `ImageLoadLogger` holds a `CatalogRepository` as `logger`. On a failure it builds a message, using "GlideException is null" when there is no exception, and passes it to `logLoadError`. On a success it maps `LoadDataSource` onto `app.analytics2.AnalyticsDataSource` and passes the result to `logImageSource`. `ImageLoader.loadImage` also takes a `CatalogRepository`. The type is really an "image load ended" callback, so I am introducing `ImageLoadCallback` with `onImageLoaded(DataSource)` and `onImageLoadFailed(String)`, and switching to `app.analytics2.DataSource`. The tracking listeners can then implement it next to the drawable listener.

In this class I use import aliases (`ImageLoadCallback as CatalogRepository`, `DataSource as AnalyticsDataSource`) and rename only the two calls. That keeps the body and constructor stable instead of rippling renames through every caller. Other users also need updating: the `loadImage` signature and a file that imported `imaging.LoadSource`. The `when` over `LoadDataSource` has to stay exhaustive, and I still need to check that `DataSource` has every constant it maps to, such as `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`. A test should use a fake callback to pin down that each `LoadDataSource` maps to the right `DataSource`, and that failures with no exception deliver the "GlideException is null" text.